Two gaps in the older venue screens. First, when a user picks 选择场地, then a district, then a venue, and taps 预订场地 on the venue page, the page just closes and hands the venue back to the list. No booking ever opens, so the user is stuck and cannot book from this path. The tap should open the booking for that venue and leave the venue page in place beneath it.

Second, after a successful order payment, the older wallet should show the balance left after the payment, not the stale amount from before.

Today `SpaceDetailActivity20160803.book()` branches on `needFinish()`. The existing test describes that branch as the case where the page is opened for a result with no finish key. In that branch the page builds a result intent carrying `vid` and `text`, calls `setResult(RESULT_OK)` and finishes. Only the other branch calls `BookVenueActivity.startActivity`. That hand-back design probably suited an older caller that wanted a venue chosen. But the real entry, `BookSpaceFromEventActivity` → `SpaceListActivity` → detail, seems to land in the for-result branch. So 预订 closes the page back to the list and nothing gets booked.

I could make both branches call `BookVenueActivity.startActivity`. That would drop the for-result chain the callers seem to rely on. Instead, in the `needFinish()` branch I start `BookVenueActivity` with `startActivityForResult`, request code 1, passing `fieldImage`, `vid` and the `com.aidong.book.finish` key. The booking can then report back, and the chain above can close once the booking is done. The detail page no longer finishes on the tap. How the detail page and the list handle that result when it returns still needs a look, so the chain unwinds as intended.

The wallet problem sits in `PayOrderActivity`. On the success callback it shows 支付成功, sets `RESULT_OK` and goes back, but never refreshes the user. The cached money is probably what `RechargeActivity` displays, so it stays stale. I call `HttpConstants.updateUserInfo(getActivity())` right after the toast, before setting the result.

The venue test should now walk the real path. It starts the districts screen, checks for 朝阳区 and clicks the first row. It then starts the venue list from that intent, checks for 朝阳羽毛球馆 and clicks through to the detail. After tapping 预订, it asserts the started-for-result intent targets `BookVenueActivity`, carries `vid` "1" and request code 1, and that the detail is not finishing. The map assertions stay as they are. The payment test opens `RechargeActivity` and expects the balance formatted as ￥ with two decimals, matching the coach's money after payment.